The click handler for the song preview screen is out of step with the rest of the screen. The preview activity now holds its player as an `app.audio.SongPlayer` in `audioPlayer`, the player keeps its position, handler and progress runnable under different names, and the layout's play/pause control is now `imageView`. As a result the handler no longer builds. I want it to work against the current player and layout again without any change in behaviour. Action 0 should still close the screen, and any other click should still toggle pause and play, resume from the saved position, and swap the icon.

The listener has two jobs. For action 0 it finishes the activity. For any other action it works out whether the player is playing, then pauses or resumes. On pause it saves `getCurrentPosition()`, pauses the `MediaPlayer` and removes the progress runnable from the handler. On resume it seeks to the saved position, starts, and posts the runnable again. It then sets the icon from the state before the click. If there is no player, `playing` stays null and nothing happens, not even the icon change.

The problem is that every reference here is stale. The import points at `audio.SongPlayer` instead of `app.audio.SongPlayer`. The activity field is `audioPlayer`, not `songPlayer`. On the player, `pausedPosition`, `handler` and `progressRunnable` are now `playPosition`, `mainHandler` and `progressTicker`, and the binding's button is `imageView`. Those player members are Kotlin properties, and this Java class reads them as plain fields. That only works because they are marked `@JvmField` in the player class, so I'll confirm that stays in place.

The player now has its own `togglePlayPause()` with the same pause/resume logic, so I could call that and drop the inline branches. I'm keeping the inline version for now and only updating the names. That keeps this a pure retarget, and the companion play function in the other callback already uses the same inline pattern with the same names. Folding both into `togglePlayPause()` can be a separate cleanup. The icon still has to follow the pre-click `playing` value, which the listener computes itself either way.

A test should cover several cases. Pausing while playing stores the current position in `playPosition` and removes `progressTicker` from `mainHandler`. Resuming seeks to that stored position and posts the ticker exactly once. A click with a null `audioPlayer` leaves the icon unchanged. The icon resource set on `imageView` is the one chosen from the pre-click state. Action 0 only finishes the activity.